The verification-done dialog in DispatchingCallback gets its LayoutInflater by passing a hard-coded "layout_inflater" string to getSystemService and stores it in a one-letter variable `h`. This is fragile and hard to read. The service lookup should use the framework's named constant and a descriptive variable name, with no change in behaviour.

When the progressiveLauncher result succeeds, the callback builds an AlertDialog on `self`. It fetches the inflater with getSystemService("layout_inflater"), casts it to LayoutInflater, and inflates R.layout.dialog_verification_done into the dialog view. The literal string matches what the framework expects, so this works today. But a typo in a bare string would compile cleanly and only fail at runtime, as a null or failed cast. The name `h` also tells a reader nothing.

I'll use Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import, and rename `h` to `inflater`. I could use LayoutInflater.from(self) instead, but keeping the getSystemService call makes this a pure cleanup with identical behaviour. The rest of the dialog code stays as it is, including the rest of the builder chain and setCancelable(false) with btnClose as the only way to dismiss. No new test is needed beyond confirming the dialog still inflates on success.